Several calculations in the TAS system service leak state from one item to the next or fail on short input. Disabled entries are still processed. Service target rows without a display name column throw. The rollup from the query parameters is ignored during paging. Config-metric attribute text piles up across attributes. The monthly RUEI login and page-view rate stays on one month's length for later periods and other calls. Primary/secondary match flags carry over between targets. Each item should be computed from its own data only, so that reported values, names and roles are correct.

These are separate bugs with one pattern: state outlives the item it belongs to, or the code assumes input is always complete. I want to fix each where it happens and keep the surrounding behaviour as it is.

In the loop that clears parentTargetMap, stringMap and bulkmap, the rest of the body still runs when isEnabled is false. I will continue right after the clears. The maps are then still empty for the next pass, and a disabled entry adds nothing. The service-target loop reads ServiceTarget[3] for the display name with no check, so a three-column row throws an index error. When the array has three or fewer elements I will use target_name, which is the nearest sensible label. In the paging path, hour_limit comes from pageLimit but rollup is never read from parsedQueryParams, so it keeps whatever value it already had. I will assign it from the "rollup" entry before the date ranges are built. Whether a missing entry should fall back to a default I still need to check against how parsedQueryParams is filled.

In addAttributeExtentions, one StringBuilder is shared by every config-metric attribute and never cleared, so a second attribute also carries the first one's text. I could create a builder for each attribute, but the builder is declared once at the top of the method and used later in the loop. Calling setLength(0) when a query returns rows is the smallest change. I will also update the comment above it, since it currently describes the bug.

The RUEI loops are the subtle case. For MONTH they call setMultiplier on the enum constant itself, using the days in the period's GMT month. An enum constant is a singleton, so this writes shared state. Later calls, or other requests running at the same time, read whatever month was set last. I will not try to reset the multiplier after use. Instead each loop will compute a local multiplier: 1/(24 × days in month) for MONTH, and otherwise the enum's getMultiplier(). The MONTH branch then never touches getMultiplier, so stored state no longer matters. The DAY to DAY_AVGPERDAY switch stays exactly as it is, including staying on the new rollup for later points. I must change all four loops the same way: the login/page-view loop, the current-data loop, and both product-family loops.

In the primary/secondary lookup, foundAsPrimary, foundAsSecondary and foundPriorMatch are declared before the targets loop and never cleared. One match marks every later target. I will reset all three at the top of each iteration and keep the declarations where they are, because code after the loop may still read the last target's values; that needs a look. The comment will change to say they are reset for each target.

Tests should cover these cases. A disabled entry adds nothing to the maps. A three-column service row uses target_name as its display name. The paged query honours the rollup parameter. Two config-metric attributes each get only their own comma-joined values. MONTH rates for a February period and a 31-day period use 1/(24×28) or 1/(24×29), and 1/(24×31). A later call with a different month is not affected by an earlier one. In a target list where only the first target is primary, the second target is not reported as primary.